HexCodec in the messaging engine hand-rolls its own lowercase hex encoder, and it duplicates the hex helper the network auth layer already provides. Envelope hex encoding should come from that one shared implementation, so the two can't drift apart.

Right now HexCodec.encode walks each byte, masks it to an unsigned value and appends two characters from a private DIGITS table of lowercase hex. That gives lowercase output, which is what the object's doc comment promises for the wire. The project already has a toHex extension on ByteArray in org.zenvovan.messenger.core.network.auth. Keeping a second copy means two encoders that have to agree forever. I'll make encode delegate to bytes.toHex() and drop the DIGITS constant. I'm not inlining toHex at the call sites, because HexCodec stays the single entry point the engine uses, and decode, which accepts either case, stays as it is.

The risk is in the contract. I still need to check that toHex emits lowercase with no separators or prefix and handles an empty array by returning an empty string. If it emits uppercase, the doc comment breaks. A test should pin lowercase output for bytes like 0x00, 0x0F, 0xAB and 0xFF, check that the empty array encodes to an empty string, and check that encode followed by decode round-trips.